The OverviewRepository is built with the wrong dependency in its second constructor slot. It gets the local helper where it should get the currency repository, so the overview screen works from the wrong source of currency data. The wiring should give OverviewRepository the currency repository, keeping the argument order it expects.

In SwitchingProvider, case 29 builds OverviewRepository from positional arguments. The second one is component.createLocalHelper(), but that slot is meant to hold the currency repository. Because the arguments are positional, a mismatch like this may still compile if the types line up loosely, and the repository then quietly uses the wrong collaborator. I will swap in component.createCurrencyRepository() and leave every other argument, and the order, as it is. I also need to check that OverviewRepository's constructor really takes the currency repository second.

The same wiring is being fixed in other places too. Call sites in SwitchingProvider2 and ActivityComponentImpl are moving from stale provider names to the intended ones, such as transactionSyncRepositoryProvider and pendingIbanRepositoryProvider. I should check whether createLocalHelper still has any callers once this is done. A test should pin down that the OverviewRepository resolved from the component holds the currency repository instance in that slot.